The homework screens talk to each other over EventBus using Message2 objects, but the event IDs are bare integers such as 1573, 1576, 1592 and 2085. The same number is typed separately in the class that posts the event and in each class that handles it. That means nobody can tell what an event means without searching the whole project, and a typo in one place quietly breaks the link between them. The event codes should be named in one shared place, and every sender and receiver should refer to them by name. The behaviour and the numeric values must not change.

Right now onEventMainThread in TeacherHomeworkListView switches on message.getWhat() with literal cases: 1573 for the commit-stats map, 1556 to refresh, 1592 when a new homework FeedModel arrives, 1576 to arrange homework for one class, and 2085 to reload after a deletion. The same class also posts 1576 and 1537 when the teacher picks one or more classes. Only Chinese inline comments hint at what some of these mean. The same integers appear in TaskDetailView, HomeworkArrangeView, StuHomeworkListView and HomeworkCommitStepTwoView, and they all have to agree by coincidence.

I'm putting the codes in one constants holder in the event package, MessageCodes, next to Message2. Each code gets a name that describes the event, for example HOMEWORK_COMMIT_STATS_CHANGED, HOMEWORK_ASSIGNED, HOMEWORK_DELETED and ARRANGE_HOMEWORK_FOR_ONE_CLASS. I could write a separate event class for each message, since EventBus dispatches on type. But that would rewrite every handler and payload cast, and it would change dispatch behaviour. Named int constants keep the Message2 contract as it is. The constants must be static final compile-time ints, because they are used as switch case labels. An enum or a non-constant field would not compile there.

The values must stay exactly what they are now, because other files not yet converted may still post or match the raw numbers. Each name must also map to one distinct value. If two names shared a value, a switch that matched both would fail with a duplicate case label, and that is a useful check. I'll drop the "布置作业一个班级" comment on the 1576 case, since the name now says the same thing. I'll keep the refresh comment and the note about all four map keys having to be present. The handler bodies stay untouched. The other classes that use these codes, including ones outside the homework list such as the feed-level 264, 265, 272 and 1587, need the same replacement. Any remaining literal codes elsewhere in the project still need a look.

A test should pin the numeric value of each constant, so that a rename never silently changes the wire value between sender and receiver. It can also post a Message2 for each code and check that the matching handler branch runs. For example, HOMEWORK_DELETED should trigger getHomeworkListData(0) in both list views.